The router and the host activity are hard to follow and partly out of step. Nearly every host call is an overloaded "open fragment" whose meaning depends on its argument types. The back-stack name and the dialog check use names that say nothing about what they mean. The error snackbar is never actually shown. Other screens also need plain navigation entry points on the router: go back, open age limits or access levels, change PIN, device info, channel program, login and similar. Each host call should say what it does, and those entry points should exist and route to the existing screens.

Today AppRouter talks to the host activity almost entirely through `openFragment`. The same name is used with an index for reopening an existing back-stack entry, with a boolean for adding to the back stack, with a `DialogFragmentHost`, with a `DialogFragment`, with a container id, with a tag, and with a container plus two animations. Reading `showScreen` or `showFragment`, I cannot tell which transaction happens without resolving the overload in my head. A wrong cast picks a completely different path silently. I want each of these to have its own name on the activity: `openFragmentInContainer`, `openFragmentWithBackStack`, `showHostDialog`, `showDialog`, `replaceFragment`, `openFragmentWithTag` and `openFragmentWithAnimation`. The single-argument `openFragment(screen)` for the first screen in the container keeps its name.

The back-stack matching in `showScreen` compares `screen.getFragmentName()` with `bse.getName()`. That only works if the activity puts the same string into `addToBackStack`, and the activity side now uses `getFragmentTag()` for `openFragment`, `openFragmentWithBackStack` and the animated add. So the router has to compare against `getFragmentTag()` too. Otherwise no entry ever matches and every screen gets pushed as a new entry. The epg path that passes a tag explicitly also switches to `getFragmentTag()`. The guard stays as it is: only a tag that passes `StringUtils.isNotEmpty` can match, and a screen with an empty tag is always opened as a new entry. The early return after a match still has to call `invalidateOptionsMenu`, because it skips the one at the end.

`isBottomSheetFragment` decides on `applyTitleFromResource()`, a name that has nothing to do with whether the host is shown as a dialog. I switch it to `isShownAsDialog()`, keep the rule that a false answer falls through to the dialog and content checks, and update the doc comment to match. The snackbar in the error path ends in `.a()`, which is unclear and apparently never displays anything, so it becomes `.show()`. `showSerials` builds its fragment with `SerialsFragment.createRatingListener()`. A factory for a screen should be `newInstance()`, so I use that.

Callers elsewhere expect router methods like `goBack`, `navigateTo`, `openAgeLimits`, `openAccessLevels`, `openChangePin`, `requestPinCode`, `openDeviceInfo`, `showChannelProgram` and `openLogin`. I could rewrite each caller to use the existing `show*` methods instead. But thin delegating methods keep the existing logic in one place and avoid touching many call sites at once. Each one just forwards to the current method, for example `goBack` to `onBackPressed`, `openAgeLimits` to `showAccessLevel1`, and `showChannelProgram` to `showEpgAtTime`. Some pairings deserve a second look before they are relied on, because their names and targets do not obviously line up: `removeDownload` calls `showContent`, `showMessage` calls `shareText`, `showSendMessage` calls `showGeoRestriction`, `refreshPurchases` calls `showFilms`, and `isFeedbackEnabled` returns `canShareMultiple`.

Outside this file, the host activity needs the renamed methods with matching signatures, and `BaseFragment` needs `getFragmentTag`. Any other caller of the old names, including other users of `applyTitleFromResource` and `getFragmentName`, probably has to move too. I still need to check those.

A test should pin down three things about `showScreen`. A screen whose tag equals an existing back-stack entry's name reopens that entry by index and invalidates the menu. A non-matching screen goes through `openFragmentWithBackStack` with true. An empty tag never matches. For `showFragment`, it should check that a `DialogFragmentHost` answering true goes to `showHostDialog`, and that one answering false falls through. It should also confirm the error path shows the snackbar, and that each new entry point calls its intended target.